The Dagger factory classes in the baby DI package, such as CommunityModule_ProvideRestAdapterFactory, check for null @Provides results through an unclear internal class from the Google ads SDK. This couples our DI code to an unrelated library's internals. The null check should rely only on Dagger's own runtime support.

Right now `get()` builds the Retrofit instance from `module.provideRestAdapter` with the build info and OkHttp client providers. It then passes the result to `zzakb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper comes from `com.google.android.gms.internal.ads`. Its name is unclear and it is an internal API of the ads library, so it can change or vanish whenever that dependency updates. The factory already depends on `dagger.internal.Factory`, and Dagger's runtime has `Preconditions.checkNotNull(value, message)` for exactly this check. Switching to it keeps the behavior, which is to throw on null with that same message and otherwise return the value.

The same pattern appears in the other Community, Swerve, Trion and AppModule factories, so all of them need the same swap. Any remaining factory should also be searched for stray `zzakb` imports. Once none are left, it is probably worth checking whether the ads dependency is still needed here. A test should pin down that a null from `provideRestAdapter` makes `get()` throw an exception carrying that message, and that a non-null Retrofit is returned unchanged.